The home chat list test suite only covers renaming and deleting a contact through the row menu. Pinning a contact to the top is a feature users rely on, but nothing checks that choosing "Pin to top" from a contact's menu marks that row as pinned and moves it above the other contacts. A regression in either the pinned marker or the ordering would go unnoticed. The suite should cover the pin flow end to end on the home screen, alongside the existing rename and delete journeys.

HomeScreenTest runs under Robolectric. It seeds contacts through the app component's contactRepositoryProvider, launches MainActivity and drives the compose UI through the row menu and its dialogs. The class comment describes the journey as rename and delete only. Pinning goes through the same "Contact menu" entry, so it fits in this class, and I update the header to list pinning too.

I seed two contacts, Ana and Bob, with different timestamps (1L and 2L). I don't want to depend on which one the list shows first, because that default ordering belongs to the screen and isn't what I'm testing. So I take the top coordinate of each row from boundsInRoot and work out which contact is currently lower. I pin that one, which makes the assertion meaningful: if I pinned the contact already on top, a broken sort would still pass. The row text may contain more than the name, such as a preview or fingerprint, so I match with substring = true.

The flow is to open the "Contact menu" that has the lower row's text as an ancestor and tap "Pin to top". I then use the existing waitFor helper, which runs the main looper, until a node with content description "Pinned" and the contact's text appears, because the view model updates asynchronously. Whether the "Pinned" description and the row text merge into one semantics node depends on how the row builds its semantics, so I still need to check that. Last, I assert that the pinned row's top is now above the other row's. Together these pin down two things: the pinned marker is shown, and the ordering actually changes.